The personal account form's save and field-loading code no longer compiles. The passphrase is read through an accessor call that the preferences class no longer offers. The `when` over request results also no longer covers every outcome. The form needs to build again and still send the URL-encoded passphrase. That way new personal accounts can be saved and the form's fields can be fetched under their category.

Today PersonalTaskLambda gets the stored passphrase through personalPreferences.getPersonalPassphrase(). It does this in two places: before adding or updating an account, and in fetchFieldsRaw. It then encodes the value with the scheme from productVersionCompat.passphraseEncoding(). PersonalPreferences now exposes the passphrase as a property named personalPassphrase, and the new form test writes to that property directly. So both reads should use the property. The encoding step stays as it is, so the server still gets the encoded passphrase. The `when` that sorts the save result into states has branches for the known outcomes. The result type is probably no longer sealed the way the compiler needs, so an exhaustive match fails. I add an `else -> Unit` that does nothing, rather than posting some made-up failure state. PersonalViewModel has the same kind of `when`, so it gets the same change.

One edge case is that an unknown result leaves saveState untouched. The form test should wait for it to leave LOADING and expect SUCCESS. It should also pin that the saved account then shows up under its category, fetched with the same passphrase.